The shared-preferences helper handles booleans, longs and floats, but the app only stores integers and strings. Reduce it to those two types, with every other value stored and read back as its text form, so the helper stays small and its behaviour is predictable.

Right now both the read and the write helper in SpUtils branch on the runtime type. Reading checks whether the default is an Integer, Boolean, Long or Float and calls the matching SharedPreferences getter. Anything else falls back to getString with def.toString(). Writing mirrors this through the Editor. I will keep only the Integer branch and the string fallback. Any other type, including Boolean, Long and Float, then gets stored via toString and read back as a String. I am choosing this over keeping the extra branches unused, so that there is a single text path for everything that is not an int.

The risky part is callers. Anyone who passes a Boolean, Long or Float default now gets a String back. If the result is cast to the default's type, the cast fails at the call site. So every call that uses those types has to be found and changed. Keys written earlier with putBoolean, putLong or putFloat are another problem: getString on them probably throws a ClassCastException. Those keys need a look, and maybe a cleanup or a rename. Tests should cover round trips for an Integer and a String, a null default, and a Boolean default coming back in string form.